The movement systems read component data through accessor names that don't match what the data means. In TargetMovementSystem, the entity's position is read as getVelocity, its speed as getOriginX, its radius as getOffsetY, and its heading is written as setOffsetX. This makes the code hard to follow and easy to misuse. The accessors should say what they hold (position, speed, radius, angle, target, wandering) while behaviour stays exactly the same.

Right now processEntity in TargetMovementSystem returns early unless the ToggleState isEnabled. It takes the current point from VelocityState.getVelocity and the speed from OriginState.getOriginX. It reads the end point from ToggleState.getVelocity and the edge margin as the hypot of getOffsetY with itself. It then stores the heading through setOffsetX. The names are misleading. That Vector2 is the entity's position, not a velocity. getOriginX is a speed in pixels per second. getOffsetY is a radius. setOffsetX holds an angle in degrees. The code's own variable names already call these things position, speed and end point, so the cause is only naming. I'm renaming the components' accessors to isWandering, getTarget, getPosition, getSpeed, getRadius and setAngle rather than adding local aliases, because local aliases would leave every other caller just as confusing.

The rename has to land in every user at once. WaypointMovementSystem, MoveSystem and PlayTest use these same accessors. They also pick up related renames on FallState, BodyState, EntityHolder, SpriteHolder and TimerState, and any remaining callers elsewhere probably need a look too. Nothing about the logic changes. The snap-to-endpoint check (range <= interval), the offset margin and the random point selection all stay identical. Tests should confirm that behaviour is unchanged after the rename. Items keep heading toward targets on the screen, the radius equals size/2 minus the bounding reduction, and the speed values are read correctly through the new names.